Native express ad loads in NativeExpressAdProxy are gated on a config-manager readiness flag. As a result, loads fail with error 40218 whenever that flag is not set, even though the SDK has been initialized with a context. Loading should proceed once the SDK's core manager holds a context and the ad parameters are valid.

Right now loadAd in NativeExpressAdProxy calls helper.load only when AdConfigManager.getInstance().isReady() is true and the proxy has a context, adParams and a non-empty position id. Otherwise it reports a failure through notifyLoadResult with code 40218 from SOURCE_VIVO. The readiness condition should reflect whether the SDK is initialized. AdConfigManager's ready state is the wrong signal for that, probably because it isn't set reliably on the current init path. I'll check AdManager2.getInstance().getContext() instead, since a non-null context there indicates initialization ran. I keep the three proxy-level checks unchanged.

The import switches from AdConfigManager to AdManager2 here. Other ad proxies that gate on the same flag probably need the same swap, so I'll search for isReady() usages. A test should pin two cases. With AdManager2 holding a context and valid params, helper.load is invoked. With no context in AdManager2, the 40218 error result is delivered.